The time input tag writes its configured value straight into a single-quoted JavaScript string in the generated page script. A value containing an apostrophe, backslash, line break, or text such as "</script>" breaks the script or ends the script block early. The value should appear in the widget exactly as given, whatever characters it holds. Ordinary times like "10:30" must render as they do now.

Right now TimeTag passes getValue() untouched into codeFormat.add for the "value: '?'" line. The value is therefore pasted between single quotes in the Ext config, so any single quote or backslash in it changes the meaning of the JavaScript. A raw newline makes the string literal invalid. A "<" followed by "/script>" closes the surrounding script element in the HTML parser, before JavaScript ever sees it. I want to escape the value for a JavaScript string context at the point where it is substituted. That keeps getValue() and the stored attribute unchanged for any other callers. I'm putting the escaping in a small private static helper in this class. A shared JS-escaping utility may already exist somewhere in the project and is worth a look, but that needs checking.

The helper escapes backslash, both quote kinds, \n and \r. It writes <, > and & as \u escapes, so markup sequences cannot form. Other control characters below 0x20, plus U+2028 and U+2029 (line terminators in older JS engines), become \u escapes too. A null value must stay null, because codeFormat probably treats null specially when deciding whether to emit the line. maxValue and minValue go into the script the same way and probably need the same treatment later. Tests should cover an apostrophe, a backslash, a newline, "</script>", a null value left as-is, and a plain "10:30" passing through unchanged.